In the `sub` extension on `Observable<BaseResponse<T>>`, the `onSubNext` success callback sits at the very end of the parameter list, far from the other success aliases. It belongs with `onSuccess` and `onNext` so the signature reads consistently. Behaviour must not change.

The `sub` function takes several aliases for the success callback (`success`, `onSuccess`, `onNext`, `onSubNext`) and several for the error callback. It merges them with an elvis chain that puts `onSubNext` last. Today `onSubNext` is declared as the final parameter, after `lifecycleOwner`, so it stands apart from its siblings. Someone scanning the signature for success hooks can miss it. I plan to move it so it follows `onNext` and comes before `fail`. The body and the fallback order for `onData` stay as they are.

Moving a parameter matters for any caller that passes it by position. Given how many optional parameters come before it, callers probably use named arguments, but I still need to grep for positional calls to `sub`. Any positional call that supplies `fail` or later parameters would shift. A test should confirm that named `onSubNext` still fires on success and still has lower priority than `onSuccess`.